The brand list's floating widgets (the position counter, the total, the button layout and the back-to-top control) are reached through class-level accessors on BrandActivity rather than through the screen that owns the list. When more than one brand screen exists, or after the activity is recreated, scrolling one list can update the wrong, or a stale, set of views. Each list should drive only the floating controls of its own host screen.

In reset, the presenter attaches a scroll listener to the recycler. When scrolling stops or starts, it toggles the number layout and the to-top layout. On every scroll it updates the button layout's visibility against PAGE_SIZE, sets the current position and the total, and sets a click listener that scrolls back to position 0. All of these go through calls qualified by the class, such as BrandActivity.getFloatNumLayout(), so they are static. They probably hand back views stored in static fields, which means they point at whichever BrandActivity last assigned them, not at the activity hosting this recycler. That is the same kind of shared static slot that RoundProgressDialog's instance field had.

The fix is to get the host from view.getHostActivity(), which reset already uses for the LinearLayoutManager. I cast it to BrandActivity once at the start of reset and keep it in a local variable that the anonymous listener captures. Looking it up again on every scroll event is unnecessary, because the host does not change for a given reset. The cast assumes this presenter is only ever hosted by BrandActivity. If another activity hosted it, reset would throw a ClassCastException, so I need to check who calls the presenter.

BrandActivity's float getters have to become instance methods backed by instance fields. Any other callers of the static forms probably need a look too. A test should create two BrandActivity instances, scroll the list in one, and check that only that activity's counter text and float layouts change.